When the cloud config update check request throws (for example a network error), the config codes sent in that request stay marked as "checking" forever, so later update checks skip them. Failed requests need to release those codes so they can be checked again.

Right now ConfigUpdateManager calls checkUpdateRequest.checkUpdate with url, willCheckList and dirConfig.q(). Only after that call returns does it remove the codes of willCheckList from checkingCodes inside a synchronized block. The comment there says codes are released before the response is validated, so a mismatched or failed reply does not block the next check. That intent only covers a reply that comes back. If checkUpdate throws, the removal never runs, and those codes stay in checkingCodes. Later checks probably filter on that set, so the configs would never be checked again in this process.

I'll wrap the request in try/finally and keep the removal in the finally block, still under the checkingCodes lock. The response stays an expression value, so the validation after it does not change. I'd rather do this than catch and swallow the exception, because the caller's error handling should still see it. A test should make checkUpdate throw and then assert the same codes can be checked again.